The "used/expired" red packet tab never shows any red packets. The fragment requests the user's red packet list, but when the reply arrives it only stops the pull-to-refresh spinner and throws the data away. The tab should list the user's red packets that are no longer usable, leaving out the unused ones, so users can see their packet history.

Right now `init()` calls `HttpGetPost.POST_HONGBAO` with `listener`. When the response is non-null, that listener calls `listyue.onRefreshComplete()` and does nothing else. `hongbaooffAdapter` never gets any data, so the list stays empty. The guess-you-like request goes through `xihuanlistener` and probably fills its own list in a similar way. I'll follow that pattern: parse the reply with `MyGson.Gson` into a `Hongbao` model, then hand its list to the adapter through `setmDatas` and `notifyDataSetChanged`.

The reply probably holds every packet the user has, and this fragment is the "off" view. So I'll drop any entry whose status equals "未使用" (unused) and keep everything else. I'm filtering by excluding that status rather than matching specific used or expired strings, because I'm not sure of the exact status values the server sends. I remove entries while walking the list from the end so the indices stay valid.

The parse can fail and return null, or the list can be null, so I guard against both before touching the adapter. A null response still leaves the spinner running, same as now. The `Hongbao` model import is needed. A test should check that, given a mixed response, only the non-"未使用" entries reach the adapter in their original order, and that a null list leaves the adapter untouched.